The login guard at the top of the public methods in PrinterManager (initPrinter, setPrnScript, startPrint), and the matching guards in the scanner and system managers, is hard to read. It carries a redundant null-check clause, so the condition looks like it might let a missing MainAction through. I want these guards to say plainly "MainAction exists and is LOGINED", with the behaviour left exactly as it is.

Each guard in PrinterManager reads as: instance is not null AND (instance is null OR state is LOGINED). The left conjunct already guarantees the instance is non-null, so the inner "is null" disjunct can never be true when it is evaluated. Because of short-circuiting, the whole thing reduces to: non-null AND state == LOGINED. The code works, but a reader has to stop and reason through it. Some of it also looks as if a null MainAction were meant to be allowed, and it is not. I am rewriting the condition in that reduced form. I am not pulling it into a shared helper, because I want to keep this a purely mechanical, behaviour-preserving cleanup across files.

The same pattern appears in ScannerManager's stopScan, startScan and initScanner and in BaseSystemManager's logout guard. I am fixing those too, and I am dropping the ScannerManager comment that only existed to explain the confusing form. The else branches and the inited checks stay untouched. Tests should pin down three cases: a null instance goes to the else path, a non-LOGINED state goes to the else path, and the LOGINED state proceeds to the action.